On the admin recharge detail screen, sharing the receipt fails unless the camera permission is granted, though sharing has nothing to do with the camera. Also, tapping copy only shows the confirmation and does not copy the receipt again. Sharing should work without camera access, and copy should really copy the receipt.

Right now openCameraPermissionDialog calls askPermission with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The share and copy paths go through it, so a user who has denied the camera can't share a receipt. The fix is to drop CAMERA from that request and leave the two storage permissions. Separately, the receipt string is built once in onCreateView and put on the clipboard there. copyFunction only shows the snackbar, so if the clipboard has changed since then, tapping copy does nothing useful. I'll keep the built string in a private receipt field and have copyFunction call setClipboard with it before showing the confirmation. The receipt is only built when gson is non-null, so the field defaults to an empty string.

In AdminRechargesTest, after allowCameraAndStorage I'll explicitly deny CAMERA through the shadow application. Then clicking ll_share must still start an ACTION_CHOOSER intent, which pins down that camera isn't required.